The view-binding classes look up views through our own helpers in app.map (ViewFinder, DebouncedClickListener), not through the binding library's own internals. Some of them also lack a working unbind. They should use the library's standard helpers and behave the way its generated bindings do, so that the in-house helper layer can be dropped.

LocationUsageFragment_ViewBinding fills title, description and dismiss_btn using ViewFinder.findRequiredViewAsType and ViewFinder.findRequiredView from app.map. The other binding classes do the same, and some of them call differently named helpers such as findRequiredViewAs. That mix is the problem: our wrappers copy butterknife.internal.Utils and drift from it. The fix is to point every binding at Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView, and to use DebouncingOnClickListener in place of DebouncedClickListener. Keeping the wrappers and only renaming their methods would leave a second copy to maintain.

In this file the change is only the import and the three call sites. The ids, field names and description strings stay the same. Its existing unbind override also needs a look, so that it matches the pattern used in the dialogs: hold the target, throw IllegalStateException on a second call, and null the fields.

A test should inflate each layout, check that the fields are bound, and check that a missing id still fails with the field description.